The seat-update actions in room link, such as the stream-change handler, read the component's view and watch API through direct property access. The component is being reshaped around a new data-source base class, so these handlers need to reach the room link view and watch API through the component's accessor methods instead. Seat behaviour must not change.

Today StreamChangeAction reads callbacks.roomLink.roomLinkView to find the SeatListView. It picks the seat at index position minus one, then pulls mic info from callbacks.roomLink.watchApi to update that seat's user. RoomLinkComponentImpl now extends a new RoomLinkDataSource and already calls getRoomLinkView() itself. I am switching the actions to getRoomLinkView() and getWatchApi(). It is a plain rename of the access path, and the null-safe chain stays as it is. A missing view, list or position still skips the seat update, and a null watch API still passes null to UserInfoConverter. I prefer this to keeping direct property access, which depends on fields the reshaped component may no longer expose.

The same swap is needed in LiveStatusChangeAction and MicInfoChangeAction, and probably in other actions I should check. The seat-status logic after the view block runs whatever the lookup gives, so it is untouched. A test should confirm that a stream change at position 1 updates the first seat from getMicInfo(1). It should also confirm that an out-of-range position updates no seat.